The network helper class and its neighbours are hard to read because of leftover names that say nothing. The response callback in the upload, download-URL, IP-lookup and form-post helpers is called `myF`, and the Javadoc repeats that name. The device-id helper carries an unexplained "2" suffix. The URL encoding has a pointless `toString()` on a value that is already a String. I want these tidied into clear, conventional names with no change in behaviour, so that callers and future maintainers can follow the request flow without decoding the naming.

Right now the public helpers `uploadFiles`, `fetchDownloadUrl`, `getIpAddress` and `postForm` each take an `OkHttpPublicInterface` parameter named `myF`. It is invoked from anonymous `Runnable`s and OkHttp callbacks deep inside each method, and the Javadoc above each method refers to it by that name. For example, it says results "reach myF on the UI thread" and that an empty body "shows a toast instead of calling myF". The name says nothing about the parameter's role, so I'll rename it to `callback` everywhere it appears, including in the comments. Otherwise the docs would describe a parameter that no longer exists.

The device id comes from `DeviceInfo.getDeviceId2(context)`. This file calls it in four places: in `uploadFiles`, in the two synchronous multipart builders that take a `RequestCallBack`, and in the signing routine that builds the query string. The "2" suggests there is a first version, but nothing in `DeviceInfo` uses that slot, so the suffix is just noise. Renaming it to `getDeviceId` is a public-API rename. The declaration in `DeviceInfo`, its own internal use when building the device info string, and every caller have to change together, or the build breaks. `UACountUtil` uses it for `device_key` and needs updating too. I'll search the whole project for any remaining `getDeviceId2` before I call this done. While in `DeviceInfo`, the one-line getters that assign `Build.MODEL` or `Build.VERSION.SDK` to a local and immediately return it can simply return the value. The comments in `DeviceInfo` note that `phoneSystem` gets the SDK number rather than the release version; that is untouched here. The fallback to `generateRandomString(15)` for a null id or one containing a run of fourteen zeros stays exactly as it is.

In the three places that build `key=value` pairs, `URLEncoder.encode(...)` already returns a String, so the trailing `.toString()` does nothing and I'll drop it. The catch clause that names its exception `e1` for no reason becomes `e`. None of this changes the encoded output or the exceptions thrown. A null value still throws from `entry.getValue().toString()`, and keys are still not encoded, as the existing comment points out. This is purely a naming and readability pass. I'm deliberately not touching the behaviours the comments describe.

The one trap in renaming `myF` to `callback` is shadowing. Another method in this class already has a parameter called `callback` that is passed to `call.enqueue(callback)`. The synchronous multipart methods use `callBack` with a capital B for their `RequestCallBack`. Neither of those is inside the four methods I'm renaming. Still, I need to check that no anonymous `Callback` implementation inside those four methods declares its own local or field named `callback`. If one did, the inner reference would silently bind to the wrong object and still compile. `fetchDownloadUrl` already shadows its `url` parameter with a local inside the matcher loop, so I'll leave that alone and not introduce a second shadow.

Related callers get the same treatment. `UACountUtil` builds `params1` for `postForm` and uses `SPUtil.getString3`. Those become `params` and the plain getter, which means the `SPUtil` method rename has to land at the same time. I'll also drop the `Timestamp` round-trip there, since `new Timestamp(l).getTime()` is just `l`. `AddDetailDialog` has a vague `ForInBack` task name, a `yearText` that actually holds a full date-time, and an unused `Calendar` local, all worth fixing in the same spirit.

Because nothing should behave differently, the test is mainly that everything compiles and the existing flows run as before. I'd pin down that a signed query string still carries a `device` value taken from the renamed helper, replaced by a random string when that value is null or contains the run of zeros. I'd also check that encoded values are byte-for-byte identical for inputs with spaces and non-ASCII text, and that `postForm` still delivers the raw response to the callback on the UI thread for a JSON body.